The track-info helper classes name their captured fields inconsistently. Some use `paramAudioItem`, and others use `this$0` and `val$item`. These names say nothing about what the fields hold, and they differ between classes that do the same job. Readers should see one clear naming scheme across these classes so the callbacks are easy to compare and maintain.

TrackInfoLoadedCallback keeps the activity in `owner` and the item in `paramAudioItem`. It reads the item's `title` and `url` into the activity's info fields, then refreshes state and brings up the info dialog. The `param` prefix is unclear and adds nothing. Sibling classes carry the same kind of noise: `this$0` and `val$item` in the Audioplayer_* runnables and callbacks. I'm renaming the item field to `audioItem` everywhere. In those siblings, the activity reference becomes `player` or `activity`. I'm not moving to a single activity name across all files right now. `owner` is already descriptive in this class, so leaving it keeps the change small.

This is purely a rename. The order of calls stays the same: removeDialog(3), cancelTrackInfoRequest, the field assignments, updateTrackInfo, setting trackInfoLoaded, and refreshState. So does the null-metadata branch. The field is package-private and final, so I still need to search the whole package for outside reads of `paramAudioItem`, and of `val$item` in the siblings, and update them. I'll also fix any comment that mentions old names. No new test is needed. Existing behaviour checks should pass unchanged, and a compile of the package confirms that no reference was missed.